Across the app, the current user is identified by different fields in different places: some use `login`, others `id`. This covers per-user id sequences drawn through `nextId` and recorded user names. This store validation code should use `currentUser.name` for both, the same as the other callers, so that every id sequence and user stamp refers to the same user.

Today the constructor sets `userName` from `SessionManager.getInstance(context).currentUser.login`, unless `manageSpace` is set, in which case it uses a resource string. The store money loop reserves `SMOIDSTOREMONEY` with `nextId("STOREMONEY", ...)`, also keyed on `currentUser.login`. Other callers key `nextId` on `currentUser.id`, and some use `login`. So the user argument passed to `nextId` depends on the call site, and the same user can end up under different keys. I am switching both spots here to `currentUser.name`, in line with the exporter, deposit, signature, closure, incident and history callers.

The money id still deliberately uses the session user and not `userName`. In the `manageSpace` case the two still differ, since `userName` is then the resource string. The comment above it still says "login" and probably needs rewording. Other uses of `login` or `id` as a user key still need a look. A test should check that, outside `manageSpace`, `userName` and the money `nextId` call both use the session user's name.